The mapper that builds the locations request is out of step with the request model and the stop/place types it reads. The request fields for the driver's position, the stop list, the place id and types, the address lines and the driver notes, plus the accessors on the stop id and place details, now use different names. The mapper needs to follow them so the build compiles again.

Today the mapper fills `LocationsRequest` with `driverLocation` and `locations`. Each stop becomes a `Location` with `closestGoogleMapsId`, `googlePlaceTypes`, `addressLine1`/`addressLine2`, and a `DeliveryInfo` built from `internalNotesByDriver` and `recipientNotesByDriver`. It reads `stopId.value`, `placeDetails.value` and `placeDetails.types`. The model now probably expects `current`, `stops`, `placeId`, `placeTypes`, `addressLineOne`/`addressLineTwo` and `driverProvidedInternalNotes`/`driverProvidedRecipientNotes`. On the domain side the names are probably `stopId.id`, `placeId.id` and `placeId.placeTypes`. Until the mapper matches, this code will not build.

I am keeping this a pure rename. The values and the null handling stay as they are. A null `driverLocation` still gives a null `current`. A missing place still falls back to an empty type list before it goes through `toApiPlaceTypes(placeTypeMapper)`. `start` and `end` still use `toLocation()`. I will not add adapters or keep the old names as aliases, because the model is the source of truth and a second set of names would only drift. The serialized field names could change the JSON the backend gets, so that needs a look. A mapper test should check that each source value lands in its renamed field. It should cover the driver location, the stop order, the place id and types, both address lines and both note fields, and a null driver location and a null place.